The scene activity injectors and the Dagger component use misleading names. SceneActionActivityInjector's adapter setter is called injectAndroidInjector, and its SceneActionAdapter parameter is named androidInjector. Readers have to lean on the Javadoc to learn what is actually passed in. Names should say what they carry.

Today SceneActionActivityInjector.injectAndroidInjector takes a SceneActionAdapter through a parameter named androidInjector and writes it to instance.sceneActionAdapter. The class Javadoc exists mostly to explain that mismatch. The behaviour is right; only the names are wrong. I'll rename the method to injectSceneActionAdapter and the parameter to sceneActionAdapter so they match the field. Then I'll trim the Javadoc to say only what the class sets. I'm keeping the plain static field-write shape, and injectViewModelFactory stays as it is.

The same fix applies to the sibling injectors: SceneSettings, ChangeSceneIcon and SelectChannelAction become injectAdapter. DaggerAppComponent has fields with wrong names too, such as glideProvider, userManagerProvider and uiModule, which need matching renames. Every caller of injectAndroidInjector for these activities probably lives in the component, and I still need to check and update each one or the build breaks. Compiling is the main check. A test should confirm that the adapter passed in ends up in sceneActionAdapter.